Several Cell methods have names that say the opposite of what they do. addUnit only takes a unit out of the lanes, and unitAtSlot is really a query about a unit's place in a lane. Callers such as the elevator controller read wrongly because of this. The names should state the real behaviour.

Today, when a boarder has no target at the elevator's landing, the elevator controller calls elevator.addUnit(boarder). In Cell, addUnit is only a thin public wrapper around the private removeFromLanes, so the call reads as "board" while it actually drops the unit from every lane. My plan is to rename removeFromLanes to leaveLanes, make it public, and move the landing note into its doc comment. That lets me delete addUnit outright instead of keeping two names for one action.

In the state-1 branch, the controller asks u.activeTarget.unitAtSlot(0, u) and compares the result with -1. That query is about the unit's place in lane 0, so I rename it to placeInLane. The -1 check and the reset logic that follows stay exactly as they are. Other Cell renames come at the same time: linkUnit becomes release, unlink becomes dismissUnits, attach becomes moveTo, canPlaceOn becomes hasSpot, and findLink becomes spotIndexOf. The slotIndexOf alias goes away in favour of slotFor. The route code and the tests that use these names still need a check and an update. Since behaviour should not change, the existing tests, updated to the new names, should still pass. They should in particular confirm that a staff member keeps a spot after advance.